Certificate policies set through CertificatePoliciesExt lose their qualifiers. When a policy has qualifiers, such as a CPS pointer or a user notice, the encoded extension contains only the policy OIDs. A certificate built with the extension therefore does not carry what the caller configured. The extension's encoded value should keep every policy together with its qualifiers, exactly as the caller built them, so that relying parties and tools reading the certificate back see the full policy information.

The encoding method builds a sequence `ps` of policy information entries, each with its qualifiers. It then wraps that sequence in `asn1.x509.CertificatePolicies` and DER-encodes the result. According to the behaviour I'm fixing, `CertificatePolicies` keeps only the policy OIDs, so the qualifiers are dropped. The fix is to stop passing through that class and encode `ps` directly. The import of `CertificatePolicies` then becomes unused and can go.

Encoding `ps` directly is not quite enough, because some of the nested sequences are `ASN1SequenceExt`, and that type does not encode itself. I'll write a small recursive helper. For any `ASN1Sequence`, it walks the elements, converts each child the same way, and collects them into a `DERSequence`. Any other object falls back to `getDERObject()`. Because the recursion covers arbitrary depth, qualifier sequences nested inside policy information are converted too. Tagged objects and strings are not sequences, so they pass through unchanged. I'm not extending `ASN1SequenceExt` with its own encoding, because that would change a shared type just to serve this one extension.

The outer handling stays as it is: the DER bytes go into a `DEROctetString`, and its octets are returned. A test should generate a certificate carrying a policy with a qualifier, parse it back, and check that the qualifier survives. Comparing bytes against a standard parser, such as the JDK's `CertificateFactory`, would also confirm that the encoding is well formed.